When promo data is parsed, the "updated today" day is saved before the promo items are written to the database. If that write fails, the app believes today's data is stored and will not retry until the next day. The day should only be marked once the items are actually stored.

In the parsing method, when the item list is non-empty, the code first calls PreferenceUtils.commitPromoDataUpdatedDay with the current day. Only after that does it create a PromoItemDAO, carry over install status with updateOldInstallAppStatus, and replace the rows with insertPromoItems. Everything sits inside a try that catches Exception. So if either DAO call throws, the exception is swallowed, yet the preference already says today's update is done. A check elsewhere probably compares this day to decide whether to fetch again, which would skip the retry.

The fix is to commit the day after insertPromoItems returns, keeping the rest of the order. Install status must still be read before the insert, since the insert deletes those rows. The empty-list case stays as it is and touches nothing. I'll also extend the comment to explain the ordering. A test should make insertPromoItems throw and check that the stored day is unchanged. A second test should check that the day is recorded after a successful insert.